On the loan detail screen, the sixth row takes the product's description but runs it through a day-date formatter before showing it. The row should show the description text exactly as it comes back, so users read what was actually entered and not a mangled date.

Right now mText6 gets DateUtils.getDateDay applied to the string "" + getCbProductVo().getDescription(). A description is free text, not a timestamp, so feeding it to a date parser is wrong. What that helper returns for non-date input still needs a look. It probably either throws or yields a meaningless date, and neither is what the row should show. The rows around it, such as the phone and ID card rows, just prefix "" and pass the value straight through, so I'm matching that pattern.

I'm keeping the "" + prefix so a null description renders as "null" and doesn't break setRigntText. I'm not adding the "暂无" fallback that the approval text uses below, because that would be a separate behaviour change. A test should pin that a plain description like a sentence appears verbatim in mText6, and that a null description shows "null" without crashing.